The framework's screen-width helper now lives in a different class, so this project-detail card no longer compiles against the current framework. It should keep sizing its image area from the screen width, exactly as it does today.

Right now the card reads the screen width through DisplayUtil.getScreenWidth(getContext()) in bindViews. It subtracts padding_horizontal_project_detail from each side to get contentWidth. Then it floors contentWidth × 9/16 to get imageHeight. The helper is moving to ScreenUtil in the same com.privetix.framework.text package. So the import and this one call site have to follow it. The sibling ProjectFinishCard needs the same edit for its thumbnail height. Other callers of DisplayUtil probably exist too and still need a look.

I'm only swapping the class name. I'm not inlining DisplayMetrics or adding a local wrapper, because getScreenWidth keeps the same name and takes the same Context. Keeping the call means every card measures width the same way. The padding arithmetic, the floor, and the existing comment stay as they are. A test should check that for a given screen width and padding, contentWidth and imageHeight come out the same as before, for example 562 px for a content width of 1000 px.